The guards that decide whether to read an optional field from a FieldAccessor are misleading. In saveDok they read "if DokId is null, take DokId from the accessor", which looks backwards, although the real meaning is "if the field is supplied, use it, otherwise keep the default". The same wording appears in the position, breakdown and document-building code. A reader could easily "fix" these checks and silently break every default, such as UzId, MagId and CenySpBrutto falling back to 1. The check should read as what it does, and defaulting behaviour must stay exactly as it is.

In saveDok every optional column follows one pattern. A local variable starts with a default: null for DokId, 1 for UzId, MagId, Aktywny, CenySpBrutto, TerminPlat and PoziomCen, zero or BigDecimal.ZERO for most of the rest, and "now" for the dates. It is then overwritten from the accessor when fa.isNull(name) returns true. Taken literally, that copies the value in only when it is null, which makes no sense. The working code only holds together if the predicate actually means "this field is supplied". The name states the opposite of its use.

The cause is a naming problem, not a logic problem. I don't want to change when a value is read. I want the call site to say what it means. Flipping the condition to !fa.isNull(...) would be the tempting "fix" suggested by the current wording. It would invert behaviour at every site: supplied values would be ignored and defaults would be replaced by absent ones. So the right move is to call the predicate by a name that matches its meaning, hasField, and keep the truth value identical at every call.

That only holds if hasField answers exactly as isNull did for every input, including a field that is present but carries a null value. I still need to look at the FieldAccessor implementation to confirm this, and make sure the rename does not quietly tighten or loosen the check. This matters most for the primitive int locals such as TypDok, Opcja1–4, Param1, Param2 and Param4–6. There, reading a null Integer would fail on unboxing. Whatever the old predicate did in that case, the new one must do the same. This change should not alter that behaviour either way.

The same pattern exists outside this file, so the rename has to reach every caller at once or the build breaks. These include insertPozycja in PositionService, the insert, cash and update paths in DocBreakdownDao, and DocumentBuilder. DocumentBuilder needs extra care because it also uses the negated form on PriceLevelFromCustomer, together with a check on the config's PriceLevel. Those must stay a straight substitution, with the negation kept where it is. I should also search the remaining project for any other isNull callers and decide what happens to the old method once nothing uses it.

Nothing else in saveDok should move. NrDok still comes from Znak and never from the accessor. Data, DataDod and DataPom are still rebuilt from year, month and day, so any time of day becomes midnight. Zmiana keeps its full time. The positional parameter order, which has to match buildSaveSql, is untouched. The comments describing these behaviours stay as they are.

A test should cover both sides of each guard. It should call saveDok with an accessor that lacks the optional fields and check that the defaults are bound: UzId, MagId, CenySpBrutto, TerminPlat and PoziomCen as 1, the amounts as zero, and DokId as null. It should then supply explicit values and check that they override the defaults. A date given with a time of day should still be stored as that day's midnight. Similar presence and absence checks on insertPozycja, on insertBreakdown, and on the PriceLevel choice in DocumentBuilder would confirm that the rename kept behaviour everywhere.